ComponentRegistrar2 still registers its library-version components through the in-house app.di container. The rest of the component code is moving onto Firebase's component framework. These version components need to be set-contributions there, so that anything depending on a set of LibraryVersion, such as UserAgentProvider, actually receives them.

Right now createVersionComponent calls Component.of to wrap a fixed LibraryVersion, with no dependencies. createComponent builds a LibraryVersion component with Dependencies.required(Context.class) and a factory that calls createLibraryVersion. All of this comes from app.di. UserAgentProvider and TraceComponentRegistrar are switching to com.google.firebase.components, so this class has to switch too, or its components will not fit what the registrars and processor pass around. The key point is what kind of component these are. UserAgentProvider asks for Dependency.setOf(LibraryVersion.class), which means several libraries each contribute a version. A plain Component.of or builder would probably claim LibraryVersion as a single provider, so several registrations would conflict instead of collecting into a set. I therefore use Component.intoSet for the fixed-value case and Component.intoSetBuilder for the Context-backed one.

Dependency.required(Context.class) keeps Context mandatory, as the Javadoc says it must be registered. The factory lambda and the Resolver interface stay as they are. Any other files still importing app.di need a look. A test should register two version components and check that UserAgentProvider sees both entries in its set.